Sorting the inventory with the preset inventory sorter destroys sorter items. Any sorter item sitting in the inventory, including the one being used, is wiped when the preset layout is applied, and the plain sort of the main inventory can drop items onto a sorter's slot. Sorting should never delete or move a sorter. Every sorter should stay in its slot, and other items should go around it. If the preset asks for an item in a slot a sorter holds, that item should land somewhere else instead of being lost.

Right now the preset sort starts from a 41-slot layout filled with empty stacks. It collects copies of every non-sorter stack, places the first match for each preset entry at its mapped slot, and then fills leftovers. Finally applyLayout writes all 41 slots. Sorter items are never collected, so their slots come out empty and the sorters vanish. The comment above applyLayout even admits they are overwritten. The main-inventory sort, which places items from slot 9 up to 35, has a similar problem: it never checks whether a slot already holds something.

The simplest fix is to seed newLayout from the live inventory. Slots holding a PresetInventorySorterItem keep that stack, and every other slot starts empty. I could instead collect sorters and re-place them afterwards, but that risks them landing in new slots, and keeping them where they are is the point. With sorters seeded in, a preset entry whose target slot is already taken should not call findAndRemoveItem, so the item stays in remaining and goes through the leftover fill. I need to confirm that the leftover fill only uses empty slots, so it skips sorters. Because I now read newLayout[invIndex] before the existing range check, I should also make sure presetIndexToPlayerIndex always returns an index from 0 to 40. In the main-inventory sort, before placing each stack I advance past any slot from 9 to 35 that is still occupied. That assumes the collected stacks were cleared out of their slots first, which is probably the case but worth a check. Since sorters now take up slots, the limit at 36 can actually be hit, so the old comment saying it never is needs another look.

Tests should cover several cases: the held sorter and a sorter elsewhere both survive a preset sort in their original slots; an item the preset aims at a sorter's slot ends up elsewhere and is not lost; and a plain sort leaves a sorter in slots 9 to 35 untouched while packing the other items around it.